Signing in to Emby Connect puts the user's email and raw password into the query string of the authenticate POST. The credentials then show up in URLs and logs. They should travel in a form-encoded request body, for both the first sign-in and any repeat sign-in.

Right now, in EmbyService, authenticateUser and authenticateUserAgain both POST to service/user/authenticate and bind nameOrEmail and rawpw with @Query. Retrofit therefore appends both values to the URL, and the POST goes out with no body. The fix is to mark both methods @FormUrlEncoded and switch the parameters to @Field. Retrofit then writes an application/x-www-form-urlencoded body with the same parameter names. This keeps the existing names, path and the X-Application header, so callers don't change. A @Body with a JSON object is the other option, but the endpoint already takes these names as form-style pairs, so form encoding is the smaller move. It probably still needs a look whether the server accepts the body form.

The existing test expects the query string in the request line, so it has to change. It should check that the request line is just "POST /service/user/authenticate" and that the body reads exactly "nameOrEmail=me&rawpw=pw". Special characters in passwords get form-encoded automatically. The second method needs the same treatment, or the credentials would still leak in the URL on the repeat path.